The KDoc on the configuration generator's `main` says the version is written to a "migrate_to_saas_version" file, but the file actually written is migrateToHelixVersion.txt. The doc should name the real file. The local holding the `Json` encoder is named `configProperties`, which misleads readers, and should have a clearer name.

The doc comment on `main` says the version also goes to a "migrate_to_saas_version" file in the working directory. The constant `migrateToSaasVersionFileName` is "migrateToHelixVersion.txt", and the later comment notes the path is relative and resolves against the working directory. So the doc names a file that does not exist, and anyone looking for it will miss it. The fix is to put the real file name in the comment. I am keeping the constant's own name as it is, since it may be referenced elsewhere and renaming it is a separate concern.

The local `configProperties` is actually a `Json` instance set with `encodeDefaults` and `prettyPrint`, not a set of properties. Calling it `json` fits its one use in `encodeToString` when writing configuration.json. This is a rename with no change in behavior. The output file contents, the overwrite of configuration.json and the working-directory write all stay the same, so no new test is needed. An existing test that checks the written files should still pass.